The teacher list presenter's loadTeacherList has parameter names that do not say what each value becomes in the request. Its first parameter is called token but goes out as the specialty id. Its second, level, goes out as the name. The Pictrue spellings on the teacher model hide the picture field. Callers should be able to read the signature and pass the right values. The requests sent must not change.

Right now TeacherListPresenterImpl.loadTeacherList takes (token, level, specialty, page) and hands them to CourseService.loadTeacherList in a different order. level goes first, token third, specialty sixth and page seventh, and a comment has to explain the mismatch. Judging from how TeacherPresenterImpl calls the same service method, those slots are probably name, specialty id, page and limit. So I'm renaming the parameters to (specialtyId, name, page, limit) in both the implementation and ITeacherListPresenter. Each value keeps the slot it has today, so the comment can go. The types stay String, String, String, int, and the positions sent to the service don't move, so existing callers compile unchanged and send identical requests. I'll still look at each caller to check that what it passes matches the new names. I'm also renaming the local userInfoService to courseService, because it's a CourseService.

The model keeps getPicture but has the odd setPictrue/getPictrue pair. Here and in TeacherBindListListPresenterImpl the copy becomes setPicture, and TeacherModel drops getPictrue and renames the setter. Anything else still using the old spellings will stop compiling and needs fixing too. The list and total are still cleared before every load. A test should check which service argument each presenter parameter lands in, and that the picture is copied onto each Teacher.